The code that handles a successful device connection during a search refers to its types through short, unclear names (h0, g.a.j0.a). It also records the connected state with a ConnectionState value, while the bike view model checks BleConnectionManager's state against BikeStatus.Connected. That makes the code hard to read and risks the two status values drifting apart. Use the readable RxAndroidBle and RxJava types, and record "connected" in the same BikeStatus form that readers check. Behaviour should stay the same.

Today DeviceConnectObserver is a Consumer of an opaque h0 value. In accept it sets BleConnectionManager's connection state to ConnectionState.Connected and stores the device with DeviceSearcher.instance.setSelectedDevice. Then it fetches the selected-device subject twice, null-checking each time: once to call onNext with the device and once to call onComplete. The comment explains the order. State and selection are set before emitting, so a listener calling getSelectedDevice sees the new device.

DeviceSearcher is moving its subject fields and getSelectedDeviceSubject to AsyncSubject, so my locals must use that type to compile. The consumer's type parameter has to match what the connect observable emits, probably the discovered services. So it becomes Consumer<RxBleDeviceServices>, and I still need to check the subscribe call that builds this observer. For state, I call setState with BikeStatus.Connected rather than keeping a separate ConnectionState. The view model reads BleConnectionManager.state and compares it to BikeStatus.Connected, so one enum keeps writer and reader in agreement. I should confirm that the BikeStatus imported here is the one the manager's state uses. Other callers of setConnectionState probably need the same switch.

AsyncSubject delivers only the last value, and only on completion. So onNext followed by onComplete must stay in that order, and subscribers receive the device once. The null checks remain for when no search has created the subject. A test should check that after accept the state is Connected and getSelectedDevice returns the device. It should also check that a subscriber gets exactly that device and then completion, and that a null subject causes no crash.